The incident dialog callback no longer builds against the renamed person and collection members. The `Person` fields and methods it touches now use the `m_`/`p_` naming, and the dislike-list enumerator type has changed. The callback still calls the old names for happiness, energy and enumeration. It needs to use the current names, as the request dialog callback already does, so the project compiles again. Game behaviour must not change: the same happiness and energy effects, the single tweet from the first disliker, and the same message variables.

Today `CallFuncIncident` calls `affectHappiness` and `updateEnergy` on the person, and reads `pp.energy` for the follow-up message. It walks the players who dislike the person through a `DepEnumerator` using `objectEnumerator`, `hasNext` and `nextObject`. `Person` now declares many of its fields with an `m_` prefix, including `m_energy`, and its interface is `c_IDepComparable`. `CallFuncRequest` is moving to `p_AffectHappiness`, `c_IDepEnumerator6`, `p_ObjectEnumerator`, `p_HasNext`, `p_NextObject` and `m_energy`. So the old names in this file probably no longer resolve, and the fix is to follow the same convention. `p_UpdateEnergy` is probably the matching rename of `updateEnergy`, but I still need to confirm it exists on the person class.

I am keeping this a pure rename and not reworking the logic. The point is to compile against the new API with identical behaviour. The null guards on `pp` stay as they are. The amounts stay the same: -50 happiness on a complaint, -49 energy, +10 for the favoured player, and -15 for each disliker. The `unhappyFavouritsmSearched` flag still makes only the first disliker tweet, while every disliker loses happiness. The old local was declared as `DepEnumerator` here, while `CallFuncRequest` used `IDepEnumerator6`. I am switching to `c_IDepEnumerator6` because that is what `p_GetListDislikePeople(5).p_ObjectEnumerator()` should return, so both callbacks end up consistent.

Other callers of the old names across the project still need a search, since `Person` renamed many fields at once. A test should pin the effects of each option on a player. For the favouritism option with several dislikers, it should check that exactly one tweet is posted and that every disliker loses 15. It should also check that ExtraVar1 and ExtraVar2 carry the happiness and energy after the effect.